The row of topic icons at the top of the chat community screen stacks vertically, but it should scroll sideways as a single horizontal strip. The stacked layout breaks the intended header and pushes the rest of the content down.

When the model has topic data, ChatCommunityFragment turns on the top icon area, builds a HeadTopicAdapter from commentBean and model.dataList, and calls binding.rvTopList.vertical(true) before setting the adapter and calling addTopicDecoration(binding.rvTopList, 46, 5). The vertical call gives the list a vertical layout, so the icons stack in a column. A nearby comment says an indicator header appears only when there are more than five icons, which suggests a sideways-scrolling strip with paging feedback, not a column.

The fix is to call the project's horizontal setup extension, setupHorizontal(true), in place of vertical(true), and to swap the import to match. I keep the true argument as it is, though I should check what it means for setupHorizontal. I should also check that the spacing set by addTopicDecoration and the indicator logic assume horizontal offsets. A test should confirm that rvTopList's layout manager is horizontal after data loads.